Across the JDBC DAO classes, every call that registers the Oracle cursor output parameter carries the same trailing "cursor de Oracle" comment. It only restates what OracleTypes.CURSOR already says, adds noise, and mixes Spanish into otherwise English comments. Remove it everywhere, with no change in behaviour.

In SosAnormalidadesDaoJdbc, both the get-all and get-by-id procedures register the output cursor through registrarParametroSalida(indice++, comando, OracleTypes.CURSOR). Each of those calls ends with "// cursor de Oracle". The constant name already states that, so the comment carries no information. The same pattern appears in TecnicosDaoJdbc, ResultadosInspeccionesDaoJdbc, StatusInspeccionesDaoJdbc and RespuestasInspeccionesDaoJdbc, so I'm cleaning them all together for consistency. I'll grep for any remaining occurrences.

I'm only deleting the trailing comment. The explanatory English comments nearby stay as they are, because they explain something the code doesn't: the key binding as a string, parameter positions, parseInt throwing, and the cursor having to be at index 1 for getObject(1). I considered rewriting the cursor comment in English, but it would still just restate the constant. The code is otherwise untouched, so there's nothing new to test. The project only needs to compile, and the existing DAO tests, if any, should pass unchanged.